The settings screen's password section still uses a nullable snackbar message and a standalone password-change call. That no longer matches the non-null message state the rest of the settings screen now shares. The password flow should plug into that shared state and run the same password-change behaviour.

PasswordSectionContent takes its snackMessage as MutableState<String?>, and so does the submit handler inside it. After validation passes synchronously (mismatch, minimum of 8 characters), that handler launches a coroutine that calls the free function changePassword. The other settings pieces are moving to a non-null MutableState<String>, including SaveProfileAction and deleteAccount. The new SettingsScreen probably owns one snackbar state and hands it to every section. A nullable parameter here would no longer type-check against that shared state.

I'll make the constructor parameter and the handler parameter non-null. I'll replace the changePassword call with a ChangePasswordAction object that is constructed and then run(), which mirrors how SaveProfileAction is shaped. I still need to check that ChangePasswordAction clears savingPwd in finally and resets the fields on success. I also need to check that the screen now treats an empty string as "no message", since null is gone. A test should pin down three things: validation messages are set without any API call, a successful change clears the inputs, and savingPwd ends false on both success and failure.